The coroutine lambda classes, IndexLookupCoroutine among them, refer to Kotlin runtime and coroutine types through short, unclear package names such as E6, I6, K6, R6 and d7. Their factory method is named p and takes the continuation first. These classes should use the standard Kotlin and kotlinx.coroutines types and the standard create(value, completion) override, so they read and link as ordinary coroutine code.

Today IndexLookupCoroutine extends SuspendLambda and implements Function2, but it imports them from unclear packages (K6, R6), along with Unit, ResultKt and Continuation from E6 and I6. invoke passes its arguments to p as (continuation, scope), where the scope is cast to d7.CoroutineScope. p ignores the scope and builds a fresh instance from source and key with the given completion. That order is reversed from the standard BaseContinuationImpl.create(value, completion) signature. Overriding the real runtime class therefore needs both the rename and the parameter swap, or the method will not override anything. I am not just adding a delegating alias, because that would keep two entry points.

The same rewrite applies across the sibling lambdas: XtreamFetchAction, PlaylistSaveLambda, CloseQuietlyLambda, SearchFilterJob, SlotSyncContinuation, SoapActionInvoker and probably others. Whether other imports, such as N3.MultiHolder and i6.IndexSearch, map to real libraries still needs a look. I leave them alone here. A test should start the lambda through the standard coroutine machinery and check two things: each call gets a new instance bound to the same source and key, and the scope argument is not required.